Several fragments in the chat screen store a LiveData result in a throwaway local variable, usually named data, response or result, and then observe it on the next line. The wallet lookup, room tournament fetch, join, and contest eligibility check all follow this pattern, and similar code exists in the social search, comments and add-post screens. The extra names add noise and make the request flow harder to scan. The call sites should read as a single expression, with no change in behaviour.

In RoomChatFragment, getRoomTournament, the contest-join check, getUserWalletInfo and joinRoomTournament each call a view-model method, or read a property in the wallet case, and assign the returned LiveData to a local val named data. The next statement calls observe(viewLifecycleOwner) on it, and nothing else reads that local. I'm going to chain observe directly onto the call. The view-model method is still called once and the same observer body runs. The early return when roomId is null and the null-response guard inside the tournament and contest-check observers stay where they are. So do showMainProgress before the contest check and the refresh spinner being stopped on every emission. This is a readability cleanup only, not a fix. I'm deliberately not merging these into a shared observe-and-handle helper. The branches handle different statuses differently, and a helper would hide that behind an abstraction that buys nothing here.

The same pattern gets the same treatment in SocialSearchFragment and CommentsBottomSheet. AddPostFragment has a similar pair of single-use locals around getVideoSize that I'm inlining too. Each getVideoSize call stays separate, so the file is still probed twice, just as before. There's no new logic to test. The check is that each screen still triggers exactly one request per action and reacts to SUCCESS, ERROR and LOADING the same way. A quick smoke run of room join and wallet loading should be enough.